The arguments class for the submit-redemption-issue screen does not implement the navigation library's NavArgs interface. Instead it implements an unclearly named interface and relies on unclear helpers for null checks, equality and string building. Because of this, navigation code cannot treat it like the other screen argument classes, such as the merchant list and nearby-offer arguments, and it is hard to read. It should be a proper NavArgs class built on the standard Kotlin runtime helpers. Its behaviour must stay the same: bundle parsing, equality and its toString text.

Today `SubmitRedemptionIssueFragmentArgs` implements `wg`. The constructor and `fromBundle` call `ct1.f` with the value and its parameter name, which is probably a not-null check. `equals` compares `dependencies` through `ct1.b`, `toString` is built with `Helpers.concat(Helpers.newBuilder(...))`, and the `Companion` constructor takes an `xs1`. None of these names say what they are. As long as the class does not implement androidx `NavArgs`, it does not match the merchant list and notification argument classes, which already do.

I will keep the class's shape, with its `Companion`, static `fromBundle`, `equals` and `toString`, and change only what it depends on. It will implement `NavArgs`. The checks will go to `Intrinsics.f` and `Intrinsics.b`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I could rewrite it in the plainer style of `MerchantListFragmentArgs`, but that class does its own `containsKey` and null check and throws `IllegalArgumentException`. Switching to that would risk changing how missing or null arguments fail. Swapping the dependencies keeps every path as it is. `toString` becomes plain string concatenation of `"SubmitRedemptionIssueFragmentArgs(dependencies="`, the value and `")"`, which should give the same text. The `setClassLoader` call still runs before the first bundle read.

I still need to confirm that `Intrinsics` resolves here. This file gains imports for `NavArgs` and `DefaultConstructorMarker` but not for `kotlin.jvm.internal.Intrinsics`, which the mute database file does import. I also need to check that callers creating `Companion` pass null and nothing typed as `xs1`. A test should cover four things: `fromBundle` with a "dependencies" string returns args equal to ones built directly; a null constructor argument is still rejected; equal values give equal objects and hash codes; and `toString` produces exactly the expected text.